The takeout menu test (J09) only checks that the shop's menu loads and is grouped by class. It never follows a diner past that point. Tapping a dish should open its detail page with the right dish id. Choosing "add to cart" there should close the detail page with a result. The menu should then send that dish, its spec and a quantity of one to the cart service. None of this is covered today, so a regression in the menu → detail → cart path would go unnoticed. I want a test that walks the whole path.

The test class currently has a single method, showsTheShopAndItsMenuByClass. It resets TestServer and stubs the shop detail plus the goods and class lists. It builds HpmWmGoodsActivity for business 9, waits for the goods request and the cart fetch, and then asserts that recyclerViewRight holds two items. Those two items are the class title and its one dish, because a dish whose class the shop does not list is left out. That confirms the menu renders, but nothing exercises what happens after a dish is tapped.

The new scenario needs the same loaded menu, so I'll pull the setup into a private static openMenu() that returns the activity. The first test then just opens the menu and checks the item count. This keeps the stubbed responses in one place rather than duplicated.

For the new test, I tap the second child of recyclerViewRight. The first child is the class title, so the second is the dish. Tapping goes through the shared Tap helper rather than performClick, which is probably closer to what a real touch does; the other tests are moving to it too. Robolectric's ShadowActivity.getNextStartedActivityForResult should then report an intent for HpmWmGoodsInfoActivity with GoodsId "5". Using the for-result variant matters: the menu relies on the detail page's result to add to the cart, so a plain startActivity would break the flow, and the test should catch that.

Next I build HpmWmGoodsInfoActivity from that same intent. Before building it I stub three answers: Goods/GetDetail/5 with one spec (id 11), GoodsSpec/GetSpaces/5 with the matching spec, and ShoppingCart/JoinShopCart returning OK. After setup I wait for the detail request and tap tv_AddShop. I then wait for the spaces request, since the add action seems to fetch specs before it finishes. Then I check that the result code is 1001 and that the activity is finishing. I still need to confirm that 1001 is the code the menu activity actually checks in onActivityResult.

Robolectric won't send the result back to the menu by itself. I pass it explicitly with shadowOf(activity).receiveResult, using the detail intent, the info activity's result code and its result intent. Then I wait for JoinShopCart. The body should contain GoodsId "5", SpaceId "11" and Num "1", all as quoted strings. I'm inferring that form from how the app serialises its request fields, so if the assertion fails I need to check whether the request body is built that way before assuming the flow itself is broken. I put the whole body in the assertion message to make a failure readable.

There are edge cases I'm deliberately leaving out. A dish with several specs would probably show a picker rather than adding straight away, and that deserves its own test. The single-spec case is the one that matters for J09. openMenu's reset of TestServer also keeps stubs from one test leaking into the other. The class Javadoc should be updated to mention that a dish's detail adds it to the cart.